The data-binding classes, starting with the work-photo list item binding, compare variable and field IDs against bare integers such as 63, 122, 54, 62, 121 and 0. Those numbers only match the current ordering of bindable properties. When a property is added or renamed, the IDs shift, and setVariable, notifyPropertyChanged and the field-change handlers silently stop matching. Views then fail to update or drop variables without any error. The binding classes should keep working correctly as the set of bindable properties changes.

In ListItemWorkPhotoBinding, setVariable only accepts the item when variableId equals 63. setItem calls notifyPropertyChanged(63). onChangeItem maps fieldId 0, 122, 54, 62 and 121 onto dirty-flag bits 0x1 through 0x10. Each literal stands for a specific bindable name: item, the catch-all, url, isComplete, isUpload and uploadEnable. The file has no way to check that the numbers still line up. That is the root fragility. The IDs are assigned elsewhere, and a hardcoded copy drifts whenever that assignment changes.

The fix is to import com.zalvevel.cashloan.BR and refer to the symbolic fields: BR.item, BR._all, BR.url, BR.isComplete, BR.isUpload and BR.uploadEnable. The dirty-flag bits and the branch structure stay exactly as they are. Only the comparison operands change. I could renumber the literals to whatever BR currently says, but that just resets the clock until the next shift. Using the constants makes the compiler track them, and a missing name becomes a build error instead of a silent mismatch.

The same pattern repeats in other binding classes. The invite, bank, backcash, repay-type, phone-recovery and settings bindings use 65 for listData, 125 for viewCtrl and 0 for the include's catch-all, so I convert them the same way. I still need to check that BR actually declares every name I reference. A useful test binds a CreditWorkPhotoVM through setVariable(BR.item, …) and asserts it is accepted. It should then fire property changes for url, isComplete, isUpload and uploadEnable, and confirm the corresponding views rebind.